The view-binding class for the invite-friends screen keeps its clickable views in fields whose names are hex-style identifiers such as view7f0802f8, view7f08006c and view7f0802f9. Nothing in those names says which view each field holds, so anyone reading or changing the binding has to trace every assignment back to its findRequiredView call. The fields should be named after the views they hold: the share-link layout, the back button and the share-poster button. This matters so the class can be read and reviewed like the rest of the code, and so it matches the message screens, which get the same renaming.

Today InviteFriendsActivity_ViewBinding looks up three views by id: R.id.share_link_lay, R.id.back and R.id.share_poster. It stores each in a View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each listener to null and then nulls the field. The logic is fine. The trouble is that the fields are called view7f0802f8, view7f08006c and view7f0802f9. The names are unclear and tell a reader nothing about which view each one holds. The only link to R.id.back, for example, is the assignment line.

I will rename the fields to shareLinkLayView, backView and sharePosterView, after the ids they are bound from. Each name has to change at its declaration, at its assignment in the constructor and at its two uses in unbind. If any one is missed the class will not compile, so the compiler catches partial edits. I could keep the numeric names and add comments, but a field name is read at every use and a comment only where it is written. The renaming is purely local. All three fields are private, so nothing outside the class refers to them. Their order, the listener bodies and the unbind sequence stay the same.

MessageDetailsActivity_ViewBinding and MyMessageActivity_ViewBinding use the same naming style, including view7f08006c for back. I am renaming those in step so all three screens use backView, along with systemMessageView and profitMessageView. There is no behaviour to test beyond a clean build. A quick check is still worth doing: open each screen, make sure every button still reaches onViewClicked, and make sure unbinding clears the listeners without a null-pointer error.